The remote screen for the fifth command set (Activitytv5) shows no banner ad, while other screens probably do. The app earns through ads, so this screen should display the shared banner when it opens, like the rest of the app.

Right now Activitytv5 inflates activity_tv5 in onCreate and then wires each button to its entry in Commands5. It never asks for an ad. I'm fairly sure the other remote activities already go through a shared helper, banner_ad.banner_is, which takes the activity. The clean fix is to import that helper and call it with this, right after setContentView. Putting inline AdView setup into this one activity would split ad logic across screens, so I'm not doing that.

The call has to come after setContentView, because the helper probably finds its ad container in the inflated layout. So activity_tv5 still needs a look, to confirm it has whatever view id the helper expects. A missing view could end in the same null failure the existing comment warns about for the buttons. A test should open this screen and check that onCreate finishes, the banner container fills, and the buttons still send their commands.